The P-521 field helpers (add, subtract, multiply, square, reduce) call into a helper class named android.support.v4.media.b_2 through methods like H, g1, N1, r3, N2, X0, C3 and c0. The names say nothing about what each one does, and a media support package is an odd place for multi-word integer arithmetic. That makes the reduction logic hard to review or check. I want these routines to use a well-known, documented big-integer word library with descriptive operation names. The arithmetic results must stay exactly the same for every input.

Each field routine works on 17-word little-endian limbs with a 9-bit top word. The arithmetic on the low 16 words is handed to helpers in android.support.v4.media.b_2. From the call sites and the nearby comments I can infer what each helper does. H adds two 16-word arrays into z and returns the carry. r3 subtracts and returns the borrow. g1 compares for equality against PRIME_LIMBS, which the comment about "equal to 511 after the g1 check" supports. N1 increments and returns the carry. N2 and p3 do 8×8-word multiply and square. X0 computes an absolute difference and returns whether it swapped. b0 and Z are the add-to-each-other and add-with-carry-in steps of the Karatsuba combination. W and C3 add or subtract 16 words at an offset. c0 propagates a word carry. d0 adds a single word. X adds in place. V2 is a multiply-word-and-add. Why the names are this terse is unclear, but they make the Karatsuba and folding logic hard to audit.

BouncyCastle's org.bouncycastle.math.raw.Nat and Nat256 provide operations with the same shapes and return conventions under readable names. The mapping is: add, eq, inc, sub, addWordTo, addTo, subFrom, addWordAt and mulWordAddTo from Nat, and mul, square, diff, addTo and addToEachOther from Nat256. Swapping name for name keeps the control flow, the masking with 511 and the carry expressions unchanged. That is the smallest change that makes the code readable. I could instead rename the methods in b_2 itself, but that would keep a private copy of well-tested primitives. Rewriting on java.math.BigInteger would drop the fixed-width structure the folding comments rely on.

The risk is in the exact semantics, so I need to check each pair before trusting the swap. The final-reduction condition reads `carry > 511 || carry == 511 && Nat.eq(...)`, so eq must be a plain equality test and not a greater-or-equal comparison. inc must return the carry out as an int so that `inc + carry and 511` folds correctly. subFrom returns a borrow as a negative number (0 or -1), and it is added into cc2. So the old C3 must have used the same signed convention, or the Karatsuba middle term breaks. diff must return a boolean meaning "swapped", because multiply compares two such results to choose between addTo and subFrom. I also need to confirm the argument order of addTo(len, x, xOff, z, zOff) and mulWordAddTo against the old helpers, because a transposed offset would still compile.

Some edge cases need care. In reduce, a top word whose low words equal PRIME_LIMBS with carry exactly 511 must be folded to zero. The subtract borrow must run across words that wrap to -1. In reduce23 the top word goes above 511, for example the 1025 case in the comment. multiply must take both the differential and the non-differential branch. square always takes the subFrom path, which should match C3 there.

Beyond this file, the build needs a BouncyCastle dependency that exposes org.bouncycastle.math.raw. That package is a public part of bcprov, but I should confirm the version in use provides every method above. Once nothing else references b_2, it can probably be removed, though other callers still need a check first.

For tests, I want to keep b_2 around briefly and run randomized 17-word inputs through the old and new add, subtract, multiply, square, reduce and reduce23 paths, asserting identical outputs. I also want fixed vectors: p itself, p−1, p+1, all-ones low words with top word 511, zero, and inputs that force each Karatsuba branch. Those pin down the boundary conditions that a wrong eq or borrow convention would break.